The app's ViewModels have `@Inject` constructors but Hilt cannot supply them to screens, so they have to be built some other way. Every one of them should be obtainable through Hilt. The shared exclude-ID list in the search video call ViewModel also needs to accept new IDs.

Right now `SearchVideoCallViewModel` and its siblings (`MainViewModel`, `SignInViewModel`, `OnboardingViewModel` and the others) declare `@Inject constructor`s but carry no `@HiltViewModel` annotation. Hilt only generates ViewModel factories for annotated classes, so asking Hilt for any of them probably fails. Building them by hand would spread manual factories across every screen. Annotating each class with `@HiltViewModel` and importing `dagger.hilt.android.lifecycle.HiltViewModel` is the usual pattern, and the constructors are already set up for it. Dependencies like `SavedStateHandle` in `OnboardingViewModel` are then handled by Hilt. I still need to check that the hosting activities and fragments are entry points and that every constructor parameter has a binding.

In the same file, the companion's `excludeIds` is created with `mutableListOf` but typed as `List<String>`. Code that wants to record already-seen profile IDs cannot add to it without a cast. Typing it as `MutableList<String>` makes that possible. The companion comment says every instance shares this list and passes it to every fetch, so additions persist across instances. Tests should check that each ViewModel resolves through Hilt and that IDs added to `excludeIds` reach the next `getUserProfiles` call.